GlideImageLoader cannot be built against the Glide library the app depends on. Its Glide calls use short, meaningless method names such as a(), b(), e() and f(), and several parameters carry an unclear @h.c.a.d_2 annotation that nothing in the project resolves. The ImageLifecycle interface it implements has the same annotation problem. The class should compile and call Glide's public API, and its behaviour must stay the same: same sources, cache modes, placeholders, error images, sizes, transitions, transformations, listener and target. Image loading, memory trimming and cache clearing all depend on it.

Today GlideImageLoader implements ImageLifecycle by handing work to Glide. The lifecycle methods call Glide.get(context) or Glide.with(context) and then a(), b(), l() or n(). display picks a bitmap or drawable builder, loads the url, source, resource id or default source, and may add a cross-fade. It then applies RequestOptions made by createRequestOptions, applyPlaceholders, applyOverrideSize and buildTransformations. It adds an ImageLoadListener when there is a bitmap callback and loads into the ImageView or an EmptyTarget. All of this is written against single-letter methods and DiskCacheStrategy fields a to d, which do not match the Glide API we compile against. Parameters also carry @h.c.a.d_2, whose meaning is unclear.

The fix is to name every call by what it does, using the surrounding code to decide. Much of it is plain. The lifecycle calls become clearMemory, pauseRequests, resumeRequests and clearDiskCache. requestManager.b() becomes asBitmap(), each a(source) becomes load, and the final a(view) or b(target) becomes into. The transition call becomes transition, with BitmapTransitionOptions for bitmap builders and DrawableTransitionOptions otherwise, as the existing comment requires. applyOverrideSize's a(w, h) becomes override; Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL, as its comment says. RequestOptions.e(boolean) becomes skipMemoryCacheOf, the f() after the placeholders becomes dontAnimate, and the MultiTransformation goes through transform.

I could instead add a small adapter exposing the short names, or define an annotation so @h.c.a.d_2 resolves. Either would keep the unreadable names and leave the class tied to a mapping nobody can check. Renaming to the real API and using androidx @NonNull, which ImageLifecycle already imports, is clearer. This file probably needs that import too, which still needs a look.

The risky spots are where one short name stands for several methods. In applyPlaceholders, c(drawable) is used for both the placeholder and the error drawable, and e(resId) for both resource ids. Only the guarding condition tells which is which, so the first pair becomes placeholder and the second error. A slip here would silently show the error image while loading. The disk cache switch must map mode 1 to NONE, 2 to ALL, 3 to DATA and 4 to RESOURCE. Mode 0 and values outside 1 to 4 keep Glide's default. For the listener I use addListener rather than listener, since it adds the callback without replacing others.

ImageLifecycle must drop the same annotation at the same time, or it will still fail to compile. Other loader classes in the project use the same short-name calls and need the same treatment, such as asBitmap, submit, downloadOnly, listener, preload, centerCrop and diskCacheStrategy. Further parts of this file, such as the bitmap config handling after the transformations, still need a check for the same problem.

A test should pin down how options map. Each disk cache mode should give the expected strategy, and 0 or out-of-range values should leave the default. Placeholder and error drawables and resource ids should land in the right slots, with Integer.MIN_VALUE treated as unset. Positive target sizes should override, while negative ones or no view should give SIZE_ORIGINAL. The bitmap builder should be chosen whenever a callback exists, and the listener attached only then. Loading should go into the view, or into EmptyTarget when there is no view.